Saving a blob download from the WhatsApp Web screen misbehaves in two ways. If the file name has no dot, saving crashes. If the data cannot be decoded or written, the user is still told "File saved at: …". In that case nothing usable was saved. A name without an extension should save normally. A failed save should be reported as a failure with the reason, so users aren't misled.

At present the extension comes from `name.substring(name.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and substring throws before anything is written. I'll use an empty extension in that case. The extension checks fall through to the `File_` prefix, so the file still gets a sensible name. There is a second problem in the catch block. It stores the exception message in a local `errorMsg` that nothing reads. Then the callback section unconditionally toasts "File saved at: " plus the path. I'll move `errorMsg` above the try, set it in the catch, and choose the toast text from it: "Download failed: " with the message, otherwise the saved path. `getMessage()` can be null, and null would look like success, so I wrap it with `String.valueOf`. I'll also close the stream in a finally block so a failed write doesn't leak the handle. Progress dialog dismissal stays where it is.

The test should do three things. It checks that a good blob saves with the `IMG_` prefix and produces the "File saved at:" toast. It feeds undecodable base64 and expects a toast starting with "Download failed: ". It sets `fileName` to an empty string and confirms a save still happens. On the activity side, the download listener now shows the dialog only for blob URLs, since only those report back to close it. The test covers that too.